Every Robolectric game test class repeats the same boilerplate: a private ProgramHost field plus @Before and @After methods that start and stop it. This should be declared once per class, so each suite cannot get setup or teardown wrong and new suites stay short.

Right now each test class, such as TheaterGuessTailGamesTest and the physics, trace, rhythm and sentence suites, holds a private final ProgramHost. It calls host.start() in a @Before method and host.stop() in an @After method. The same eleven lines are copied into every class, along with the After and Before imports. The cleaner fix is for ProgramHost to manage its own lifecycle as a JUnit rule. Then each class only needs a public final field annotated @Rule. I prefer a rule over a shared abstract base class because the tests already use @RunWith(RobolectricTestRunner) and @Config, and a rule doesn't force a class hierarchy on them.

ProgramHost itself has to become a rule, probably by extending ExternalResource. Its before() would call start() and its after() would call stop(). Because start throws Exception and stop throws InterruptedException, that still needs checking. The field must be public for @Rule to work. Teardown has to run even when a test fails, and a rule's after step should still run in that case, but I want to confirm it for this setup. The existing tests, which still reach host directly, should pass unchanged, and that is what pins down the behaviour.